AppSettings exposes duplicate accessors under unclear names: a(), d(), f() and g(), plus isConnected() and isNetworkAvailable(), which actually report whether the database is ready. Callers should use the descriptively named accessors so these duplicates can be deleted and readers stop confusing database readiness with network state.

In this activity, onCreate sets the llView background from t.a(), passed through Integer.parseInt and getResources().getColor. The load task's onPostExecute builds the LevelAdapter with t.d(). In AppSettings, a() returns the same bgColor as getBackgroundColor(), so switching to getBackgroundColor() changes nothing. d() returns itemViewType, which the language setter fills through setItemViewType(language). I'll use getLanguage(), as the search activities do, but I still need to confirm that getLanguage() returns that same field. If it doesn't, the adapter's language handling could quietly change.

I'm removing the aliases instead of keeping them as thin wrappers, because the short names hide what they mean. The isConnected and isNetworkAvailable names are worse: they suggest a network check that never happens. Every caller has to move in the same step or the build breaks, including the other subcategory, search and final-content activities. A test should check that the llView colour and the adapter's language stay the same for ENGLISH and for another language.